CloudLoginTest only clears the cached list of available clouds before each test. Other process-wide state (preference and database singletons, cloud transfer bookkeeping, the service binding) can leak in from earlier tests. Each test should start as if in a fresh app process, so results don't depend on test order.

Right now the CloudLoginTest setup creates a cloud folder with a dropbox/alice account and points CloudStorageService.CLOUD_FOLDER at it. It resets CloudUtils.availableClouds to null and starts Host. That is only one piece of static state. CloudClientTest already resets more of it by hand: CloudHelper's transferHandlers and downloadingIds, and the cloud service binding. It still does not touch the PreferenceStore and MusicDatabase singletons, which probably keep pointing at the previous test's folders and values. So a login test can see stale preferences or a database from another test.

Rather than copy the reset list into every cloud test, I'll pull it into a public static helper on CloudClientTest. That helper also clears the singleton instances through reflection, since those fields aren't settable from outside. CloudLoginTest then calls that one helper in place of its single assignment. The field names differ, "sInstance" on PreferenceStore and "instance" on MusicDatabase, and these still need a look. Host.start must run after the reset so it builds fresh singletons. A test should confirm that a login test run after a CloudClientTest sees only alice's dropbox and default preferences.